The API client classes for the networking layer are written against unclear short names in place of the OkHttp, Retrofit and Gson types. The seven shared base-URL fields are called valueOne through valueSeven, so nobody can tell which endpoint each holds. Callers and readers have to guess what each call does, and the ads code calls a service method under a name the service interface does not declare. I want this layer to read in terms of the real library APIs, with meaningful field names and unchanged behaviour. The FCM base URL should also be overridable at runtime through the `cricket.fcm.url` system property, with today's URL as the default.

Right now ApiClient holds a cached Retrofit instance, a shared OkHttp client and seven public string fields. It builds clients in two places. createApi builds a client with 60-second read and connect timeouts and a logging interceptor at NONE, but only when retrofit is still null. createRetrofit always rebuilds a client with 500-second read, write and connect timeouts. It adds an interceptor that attaches Authorization, Accept and Content-Type headers, stores that client in httpClient, and on first use derives a copy with a BODY-level logger for a Retrofit pointed at the FCM host. All of this is spelled through short names like e1, g1, u1, v1, d_2 and j1, and methods like I, K, c, a, b and d, so the intent is only recoverable from the comments.

My plan is to express exactly the same calls through the library types. e1 becomes OkHttpClient.Builder, and I, K and c become readTimeout, writeTimeout and connectTimeout. Its a becomes addInterceptor and b becomes build. g1 becomes OkHttpClient, and its E becomes newBuilder. u1 becomes Retrofit.Builder: b sets baseUrl, a adds the converter factory, f sets client and d builds. v1 becomes Retrofit, and its b becomes create. i.d2.a.a.f() becomes GsonConverterFactory.create(). In the interceptor, chain.c().h() becomes chain.request().newBuilder(), the header calls become addHeader, and chain.a becomes proceed. d_2 with its level enum becomes HttpLoggingInterceptor with Level. Two different setter names, e and c, both end up as setLevel. I'm keeping each level value exactly where it already is, NONE in createApi and BODY in createRetrofit. I'm mapping rather than redesigning, because the goal is readability with no behavioural drift. The timeout values, header values, the null-guard on retrofit and the order of calls all stay as they are.

The field renames follow the same spirit. They become matchBaseUrl, newsBaseUrl, scheduleBaseUrl, regularUrl, imageBaseUrl, teamBaseUrl and portalUrl. Because the fields are public, every reader has to move with them. AdsApiClient initialises its baseUrl from the seventh field, and SponsorAdAdapter builds icon URLs from it, so both switch to portalUrl. Other places that read these fields probably exist and still need a look before this compiles.

The one deliberate addition is the FCM base URL. I'll read it with System.getProperty("cricket.fcm.url", ...), keeping the current FCM URL as the default, so nothing changes when the property is unset. It is read only inside the retrofit == null branch. That means it takes effect only on the first construction. Whichever of createApi or createRetrofit runs first still fixes the base URL for both.

The sibling files need the same treatment so the layer is consistent. AdsService moves to @POST, @Headers, @Body, Call<JsonElement> and RequestBody. CustomAdsClass currently calls getAdSettings, but the interface declares fetchAdSettings, so it needs to call fetchAdSettings, use enqueue with a Callback, and read response.body(). The request bodies in CustomAdsClass and SponsorAdAdapter become RequestBody.create with MediaType.parse. BaseFragment already uses readable builder types but still has short method names and the short converter call, so those move too, along with retryOnConnectionFailure.

For tests, I'd pin down several things on a request made through getApi's service: the three headers are present with the configured values, and the client has 500-second read, write and connect timeouts. With the property unset, the Retrofit base URL should equal the current FCM default. With the property set before first use, it should equal the property value. A test with a mock ads endpoint should confirm the converter is Gson and that fetchAdSettings posts a JSON body to Application/getAdsSettings relative to portalUrl.